Presentation helpers are split across two places: top-level functions in `utils` and the static-style `ViewUtils` object. On top of that, `AppPrefs` is read in two ways, through `instance` and through a `getLanguageFlag()` getter. Screens such as the basket summary mix these styles, which makes call sites inconsistent and near-duplicate helpers easy to miss. I want `BasketSummaryFragment` moved onto the single consolidated set of helpers in `app.helpers`, using receiver-style calls and property access on `AppPrefs`. What the user sees must not change: prices, dates, coupon percentage, free-day rows and the language-dependent terms text.

Right now `BasketSummaryFragment` imports `convertDateFormat`, `formatCurrency`, `formatNumber`, `inflateAndAdd`, `loadImageOrDefault`, `parseIntOrZero` and `wrapWithBidiMark` from `utils`, and it calls some of them as plain functions. For example, `remainingDeliveryDays` computes `parseIntOrZero(arguments?.getString("total_delivery_days"))` minus `parseIntOrZero(plan.additional_days)`. The image is loaded with `loadImageOrDefault(target, ...)`, the two dates go through `convertDateFormat(plan.startDate)`, and the Arabic branches for the terms text are chosen by `AppPrefs.getLanguageFlag()`. Sibling screens do the same kind of work through `ViewUtils`, for instance `ViewUtils.safeInt` and `ViewUtils.formatPrice`, and through `AppPrefs.instance.getLanguageFlag()`. That means the project carries parallel helpers that probably overlap in behaviour.

The goal is one vocabulary. I'll switch the imports to `app.helpers` and rewrite calls in receiver form. That gives `arguments?.getString(...).parseIntOrZero()`, `plan.additional_days.parseIntOrZero()`, `target.loadImageOrDefault(plan.planImage, R.drawable.empty, R.drawable.empty)`, `plan.startDate.convertDateFormat()` and `plan.endDate.convertDateFormat()`. The language check becomes the property `AppPrefs.languageFlag`. The coupon percentage formatter is `formatDecimal` in the consolidated set, so `couponDiscountP?.toDouble().formatNumber()` becomes `formatDecimal()`. `buildRequestParams` still comes from `utils` for now, so I'll leave that import alone.

For `formatCurrency`, I'll pass `leftSymbol =` and `rightSymbol =` by name instead of positionally. This applies to `planCost2`, `snackPrice2`, `totalAmount` and `couponDiscount`. The consolidated signature probably carries other optional parameters, and a positional call could silently bind the symbols to the wrong slot. Named arguments make the intent explicit and hold up if the parameter order changes. I'm not adding a local wrapper in the fragment, because the whole point is to stop growing per-file helpers.

The edge cases are mostly about nullability, and behaviour has to match exactly. `arguments?.getString(...)` and `plan.additional_days` can be null, so `parseIntOrZero` has to be an extension on `String?`. It must keep returning 0 for null, blank or non-numeric input. Otherwise `remainingDeliveryDays` changes, and so do the offer rows (`linearLayout8` and `textView17`), which are visible only when the parsed value is greater than 0. `couponDiscountP?.toDouble()` is a nullable `Double`, so `formatDecimal` must accept `Double?`. `convertDateFormat` likewise has to handle a possibly null date the same way as before. I'll check whether these extensions are declared on nullable receivers; if any isn't, that call won't compile. The `" (…%)"` percentage is still added only when `coupon_discount_type != "F"`, and it is still wrapped with the bidi mark.

Beyond this fragment, every other caller of the old `utils` helpers and `ViewUtils` has to move over, the adapters and date selection screen included. Then I need to see whether the old declarations can be deleted or must stay while other callers remain. I also want to confirm that `AppPrefs.languageFlag` reads the same stored value as `getLanguageFlag()` did, so the Arabic and English terms sentences on `textView25` and `textView8` don't flip.

Tests should cover the following:
- `parseIntOrZero` returns 0 for null, empty and garbage strings, and parses normal integers.
- `formatDecimal` produces the same strings `formatNumber` did for typical coupon percentages.
- `formatCurrency`, given `leftSymbol` and `rightSymbol`, places each symbol on the correct side.
- `convertDateFormat` gives the same output as before for a sample date.
- A fragment-level check that `remainingDeliveryDays` equals total minus additional.
- The offer rows are hidden when `additional_days` is null or "0".